Callers build TelranexQuestion.Confirm and TelranexMessage.Info with inconsistent argument names. Depending on the file, it is message/text/content for the body and positiveButtonText/okButtonText/confirmText or negativeButtonText/cancelButtonText/cancelText for the buttons. The summary report resource provider should use one agreed set of names, so its confirms build against the unified dialog API and read the same as every other caller.

Right now the summary report resource provider builds three TelranexQuestion.Confirm instances: the multiple-matrices miss-reasons confirm, the plain miss-reasons request, and the "is sending" question. It passes the body as message and the buttons as positiveButtonText and negativeButtonText. Other providers spell the same things okButtonText/cancelButtonText or text/confirmText/cancelText. The dialog model is settling on question, positiveVariant and negativeVariant for Confirm, and on message for Info. Every call site has to follow, or it won't compile. I rename the named arguments and keep the values as they are. Each string resource stays the same, title stays only where it was already set, and the "is sending" confirm still has no title. The existing comment about which button returns to the report and which completes still fits, because positive and negative keep the same strings.

Adding aliases on Confirm would be cheaper, but it would keep the inconsistency, so I'd rather fix the callers. The same rename is needed in the home summary report provider, the retail and SFA task details providers, and the Info calls in TaskDetailsFragment. Any remaining call sites elsewhere still need a look. A test could check that each provided Confirm carries the expected question, title and variant strings, and that the sending question has no title.